The category list adapter is written against names that are unclear and do not match the paging, RecyclerView, fragment and Kotlin APIs: its base class, the overridden bind and create methods, the item lookup, the activity type, the diff callback and its two comparisons. Because of this, the adapter is hard to read and probably does not build against the real libraries, so the category screen cannot be relied on. I want it to use the standard library types and methods. Paging, diffing and checkbox-saving behaviour must stay exactly as it is. The sibling paged adapters need the same treatment.

Right now CategoryAdapter extends g.q.h_2 and overrides q for binding and s for creating view holders. It gets the row item through B(position) and holds an androidx.fragment.app.d as its activity. Its diff callback is a g_2.d whose a method compares two categories with kotlin.f.d.j_2.a, and whose b method compares getCategoryId values with ==. Binding leaves a row unbound when its item is null. Otherwise it calls viewholder.bind with the item and the shared QuoteCategoryRepository. Creating a view holder inflates quo_category with attachToRoot false.

None of these names can be read, and @Override on q and s only holds up if the base class really declares them. I read the structure as a paged list adapter. The base is PagedListAdapter, binding is onBindViewHolder, creation is onCreateViewHolder and the item lookup is getItem. The activity is a FragmentActivity and the callback is DiffUtil.ItemCallback. The equality helper is Intrinsics.areEqual. I am renaming rather than rewriting, for example instead of switching to a different adapter base, because the aim is to keep behaviour identical and only make it legible and buildable.

The diff callback mapping is where care is needed. a compares whole objects through an equality helper, so it is the contents check, areContentsTheSame. b compares only categoryId, so it is the identity check, areItemsTheSame. If I swap these, every edit to a category looks like a brand new item and rows flicker or lose state. The null guard in binding stays, because placeholders can still yield null from getItem. The categoryId comparison stays a primitive ==, which is probably fine if the id is a numeric primitive. That is worth a quick look.

The constructor now takes FragmentActivity, so every place that constructs CategoryAdapter has to pass that type, and those callers still need checking. FlaggedAdapter, StatusAdapter and QuoteAdapter use the same unclear base and callback, and their own unclear helpers get the same treatment. A test should pin down four things. areItemsTheSame is true for two categories with equal ids but different fields. areContentsTheSame follows equals. Binding at a null position touches neither the holder nor the repository. onCreateViewHolder returns a holder whose view is not yet attached to the parent.